The account screen tests know how to get the SMS verification code that the passport stub "sends" and how to read the login QR code shown on screen. Both helpers are private to the account screens test class. A new end-to-end sign-in test in the app module needs the same two steps to drive login from the personal page. Rather than copy them, we want both helpers available to other tests, with their behaviour unchanged.

Today `smsCode` and `scan` are private members of `AccountScreensTest`. `smsCode` searches the Robolectric `ShadowLog` entries under the "BDAccount" tag. It takes the last message starting with "SMS to" plus the number, then returns the text after "your verification code is ", trimmed. `scan` decodes the Base64 PNG with `ImageIO`, reads the pixels into an `RGBLuminanceSource`, runs zxing's `QRCodeReader` through a `HybridBinarizer`, and strips the "passport-qr-login:" prefix. Neither helper uses any state of the test instance.

The new sign-in test in the app module imports them from `com.bytedance.auto.lite.account`. So I am moving both out of the class to the top level of this file and making them `internal` instead of private. Top-level functions are simpler to import than going through an instance or a companion, and since they are stateless, keeping them in the class adds nothing. `internal` is enough only if the app module's tests can see the account module's internal declarations. That depends on how the test sources and the build are wired, and I still need to check it. If they can't see them, the helpers would have to be public or moved into a shared test source.

The bodies stay exactly as they are, so the existing SMS and QR tests in `AccountScreensTest` should keep passing without edits. They pin down that nothing changed. The real check is that the new app-module test compiles against the helpers and reads a code from each path.